In the news list adapter, the view holder's image view is a field called `url`. This reads as if it held the article's URL string, and it sits right beside `ni.url`, which really is a URL. Rename the field so it plainly names the image view it holds. Behaviour must stay exactly the same.

Right now NewsViewHolder declares `public ImageView url` and binds it to R.id.urlimageid. onBindViewHolder then calls Picasso with `load(ni.url).into(pvh.url)`. The same name points to two things on one line: the source address on NewsItem and the target ImageView on the holder. Anyone reading it has to stop and check which is which. I'll rename only the holder field, to `image`. NewsItem.url really is a URL, so it stays. The layout id urlimageid belongs to the XML and maybe to other code, so I'm leaving it alone. The same naming cleanup is also happening elsewhere, in the JSON variable in News_description and the constructor parameters in PaymentAdapter.

Because the field is public, I need to search the project for any other `.url` access on a NewsViewHolder and update it. Inside this adapter there are three places: the declaration and its assignment in the constructor, plus the one use in onBindViewHolder. Nothing changes at runtime. The same view is found and the same image is loaded. The check is that the code compiles, and that a bound item still shows its image, title, description, author and date.